The department attached to a record holding reaches the client only as its raw stored name, so a reader browsing in English still sees the native-language branch name. Department responses should also give a display text that follows the reader's language.

Today DepartmentResponse carries only an id and a name, and map fills the name from source.getName(). That is the stored column value, and it is the same whatever Accept-Language the caller sends. Department already exposes getText(), which is probably the name localized through the lokalizace entry DEF_PUJC.NAZEV.<id>. I could swap name for the localized value, but clients that read name would then silently get different values. So I'll keep name as it is and add a non-null Text field filled from getText(). Where no translation exists, it should fall back to the plain name.

Adding the field changes the serialized shape of every department object in record-holding responses. Tests in this file, and in RecordOperationJobsTest, assert the exact JSON fragment, so each expectation needs the extra text equal to the name, for example "Catj branch". A new CatalogueJobsTest case should check the English path. It inserts an English name for department 3790, requests holdings with Accept-Language en, and expects name "Cat east" alongside text "Cat east wing".